The sensor switch lookup tables are still built from the old product-model and indicator-colour enums. The rest of the app now works with ApplianceType and CardColor, so a switch over those types cannot rely on these tables. The tables should be indexed by the current enums. Fuji and the A7 purifier, and the blue, green and yellow card colours, must keep their case numbers, and every other constant must still read 0. Without this, sensor screens can pick the wrong branch.

Besides its sensor-type table, SensorBrinoLin fills two ordinal tables in its static block. The product table is sized from ProductModel.values(): WellbeingFuji maps to 1 and WellbeingA7 to 2. The colour table is sized from IndicatorColor.values(): Blue maps to 1, Green to 2 and Yellow to 3. Each entry sits in its own NoSuchFieldError catch, so a missing constant is simply skipped. The callers now switch over ApplianceType and CardColor. Indexing with an ordinal from one enum into a table built for another can hit the wrong slot or run past the end. So I am rebuilding both tables over ApplianceType and CardColor, with the same case numbers.

ApplianceType currently has a single WellbeingA with no A7 constant. It therefore needs separate WellbeingA5 and WellbeingA7 entries, and the A9 and PureI9 renames belong in the same change. The status, wellbeing and webshop tables need the same retargeting. I am keeping the public field names $SwitchMap$app$products$ProductModel and $SwitchMap$app$colors$IndicatorColor even though they now name other enums. Renaming them would force every reader to change too, and the names are only lookup keys. A test should check that Fuji reads 1 and A7 reads 2, and that an unlisted type such as WellbeingA5 reads 0. It should also check Blue, Green and Yellow against 1, 2 and 3, and that each table's length matches its enum's values().